When a player pays for a left-unpaid order from the order detail in the personal center, the game never learns the outcome. Opening the pay page from that order replaces whatever callback the game registered through patchOrder, so the game's 补单 callback goes silent. The SDK's own "支付成功" toast and status refresh are no substitute. The game's patchOrder callback should receive every re-pay result, "1" and "0" alike, and the order detail should show the order's current status whenever the player comes back to it.

Right now the order detail fragment's pay button calls XTApiFactory.getInstance().patchOrder with the fragment's own payCallback, then starts XTChoosePayActivityRecharge. XTPayModel holds a single callback, so this quietly overwrites the one the game registered. The fragment's callback only acts on "1": it shows a "支付成功" toast and calls getOrderDetail. A "0" goes nowhere, and the game hears nothing in either case. That defeats the point of patchOrder as the public hook for orders paid later.

The real cause is that the SDK uses a game-facing registration point for its own internal needs. Chaining is the other option the code suggests: take the current callback from XTPayModel, wrap it, and forward. The existing test already does exactly that by wrapping getPck(). But chaining across repeated taps nests wrappers. It also keeps a fragment, and through it getActivity(), alive inside a singleton after the page may be gone. I would rather the fragment not touch patchOrder at all. The pay page keeps reporting through whatever the game registered, and the fragment finds out about the new status on its own.

It only needs the status, and that comes for free by moving getOrderDetail from onCreateView to onResume. The first display still loads the detail, because onResume follows view creation. Coming back from the pay page, whether paid, abandoned or failed, reloads it from the server, so the "交易成功" state and the hidden pay button appear without any callback. The toast goes away; the game can say what it likes in its own callback. The now-unused PayCallback and XTApiFactory imports go, and the comment on the click listener should say that results reach the game through its patchOrder registration.

For this to be observable, the example game has to register a patchOrder callback alongside its other SDK callbacks. It should record each result with a recognisable prefix, say "re-pay " plus the result, in its results list, so tests can tell re-pay outcomes apart from login or exit entries.

The re-pay tests then stop wrapping XTPayModel's callback. Instead they read the game's results filtered by that prefix, which makes them check what a real game would see. Since nothing toasts "支付成功" any more, the balance-pay case waits until the re-pay results read "[1]" instead of waiting for a toast. The wrong-password and left-unpaid runs must still yield "[0]", "[0, 0]" and "[0, 0, 0]"; previously those zeros never reached anyone outside the test's wrapper. Clearing between runs now clears game.results.

One subtlety is that Robolectric does not pause the current activity when another is started. A plain reference to MyOrderListdActivity would therefore never pass through onResume again. I keep the ActivityController instead, pause it after tapping pay, and resume it once the pay page finishes. Then I assert the status text becomes "交易成功" and xt_tv_order_pay is GONE. That pins down both halves: the game gets the result, and the detail refreshes on return rather than through a hijacked callback.